The themed media-route chooser dialog factory extends and overrides opaque, cryptically named classes and methods (e_2, d_2, b0). That makes its purpose and its override contract hard to follow. It should be expressed with the real mediarouter chooser dialog fragment API so it is readable and maintainable.

Right now ThemedMediaRouteDialogFactory extends e_2 and overrides b0(Context), which builds a d_2, pulls its Window, and sets the normal_dash_background drawable. Nothing in those names says this is the chooser dialog fragment hook. The companion provider factory and the controller factory have the same naming problem, and I'm moving them to MediaRouteDialogFactory and MediaRouteControllerDialogFragment in the same pass. The class has to extend MediaRouteChooserDialogFragment and override onCreateChooserDialog(Context, Bundle). The old override took only a Context, so I need the Bundle import and the savedInstanceState parameter, and the method has to return a MediaRouteChooserDialog.

The body stays as it is apart from the dialog type. It still creates a fresh dialog on every call and still null-checks getWindow() before styling. The provider factory's onCreateChooserDialogFragment returns this class, so the two have to agree on types. A test should confirm that the dialog it builds gets the custom background and that the override is actually invoked by the framework when the chooser opens.